A customer created in the app should also show up in the customer list. When that list is sorted by latest activity, a customer with no activity yet should sort after customers that have one. Choosing the sort should fetch the list only once.

The customer-creation test currently stops at the detail screen: it checks the address text, the customerCode request to sales/queryCustomerDetailInfo.do, and takes a screenshot. Nothing checks that the new customer then appears in the list, or how the list treats a customer whose latest activity is empty. That sort key is probably read without handling a missing value, so such a customer may land in the wrong place. Switching the sort may also fire sales/queryCustomerList.do more than once. I need to confirm both in the list screen's sort handling and in the fake server's responses, which probably have to return the new customer.

I put the check in the same test, right after creation, so the empty-activity case comes from a real created customer and not from a separate fixture. The test opens the list from the main activity and sets a mark on received requests. It taps the sort control, then the latest-activity option, and waits until "Birch Tools" shows. It then idles a while so any late duplicate fetch is counted. It pins two things: "Bolt Works" comes before "Birch Tools", and queryCustomerList.do is received exactly once after the mark. Checking only the order would miss a repeated request.